On the search page, searching for a user who is currently live lists them, but tapping the row never opens their room. It only says the room is not open. A live user found through search should open their live room when tapped. Users who are not live should keep showing the "room not open" hint.

Today showUsers builds one PermanentRoomModel row per FollowUserModel. Each row gets the uid, the username as title and the avatar as picture, and nothing else. The row never carries a room id or a living flag, so the click path probably treats every searched user as not live and shows the room-not-open hint. The search engine that maps the server's user info into FollowUserModel also drops the room id. I need to carry it across there as well, with setRoomId from info.getRoomId().

On each row I'll set the room id and mark it living when the id is greater than zero. This way I rely on the existing click handling instead of adding a new path. PermanentRoomModel has no setter for roomLiving, so I add one. A zero or missing room id leaves the row not living, which keeps the hint for offline users. A test should search for a live host and check that LiveWatchActivity starts with the expected room id in its "roominfo" extra. It should also check that a user who is not live still gets room_not_open_hint.